The test helper for typing puts text into a field that is focusable but not focusable in touch mode. A real touch could never focus such a field. This lets tests pass against a chat input that users can't actually type into. Typing should be refused in that case, just as it is for a field that is unfocusable or disabled.

Right now `type` in `Phone` checks only `isFocusable()` and `isEnabled()`. If both pass, it calls `requestFocus()`, sets the text and, for an `EditText`, moves the selection to the end. A view can be focusable without being focusable in touch mode, and a finger tap never focuses such a view. The helper is therefore more lenient than the device. The chat input is probably the case that slipped through: when chatting is enabled, the code in `ChatFragment` and `ChatStatusCallback` calls `setFocusable(true)` but not the touch-mode variant. So I'll add `isFocusableInTouchMode()` to the guard and keep the same `IllegalArgumentException` type and message. I'll also update the doc comment to say "a touch can't focus".

This tighter check will make the chat flows fail until those two places also call `setFocusableInTouchMode(true)`, so both get that call alongside `setFocusable(true)`. The tests should pin down two things. A field that is focusable but not focusable in touch mode rejects typing. After the enable path runs, the chat input does accept text.